Several fragments import shared helpers from unqualified or wrong package paths. ViewModelFactory, the dialog helpers, showErrorToast and ToolbarIcon all live under other packages, so these imports do not resolve. Each screen should point at the real locations so the module compiles again.

Right now this fragment imports ViewModelFactory from di, ViewVisibility, hideKeyboard and setTCEnterKeyAction from dialogs, showErrorToast from util, and ToolbarIcon from icons.ToolbarIcons. Other imports in the same file already use the app. prefix, like app.di.ScreenContract and app.util.ToolbarHost. That suggests these few were left behind when the packages moved under app, and they probably no longer resolve. ToolbarIcon is messier. Across fragments it is imported from toolbar.ToolbarIcons, toolbar.ToolbarOptions, toolbar.icons, toolbar.icon, ui.toolbar and icons.ToolbarIcons, but the one real home is the nested type ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon.

I'll repoint every import to the package that actually exists rather than adding typealiases or re-exports at the old paths, because those would keep the split alive. The same fix has to go into the sibling fragments: RedemptionFormFragment, StoreProfileFragment, TrunkDetailsFragment, FeedbackFragment, YourPicksFragment and the others. Some of them import ViewVisibility from visibility, and that becomes app.dialogs as well. A clean compile of the module is the real test.